Search history persistence currently reads and writes keyword lists by hand through fastjson in each search screen. We want the shared-preferences helper to handle saving and loading string lists, so these screens no longer depend on fastjson directly and users keep the history they already have.

Right now `SearchHistoryView` does its own serialization. It loads history with `JSON.parseArray` on `PrefsHelper.getString(key, "")`, but only while `searchList` is null or empty. It saves with `putString(key, JSON.toJSONString(searchList))`. The same pattern appears in the YouPin search screens. So every caller has to import fastjson and repeat the parse and stringify step. I'm moving that into `SharedPref` through a list get/set pair, and dropping the fastjson import here. I'm not adding a small local wrapper, because then each screen would keep its own copy.

The load and save paths around the call stay as they are: the lazy load only while empty, insertion at index 0, and trimming the last entry. Two edge cases matter. First, a missing key: the code after the load turns a null result into an empty list, which `saveHistory` relies on. The helper must return null or an empty list in that case, never throw. Second, the stored format: the helper should probably still read a JSON array string, so existing history survives. I still need to check what it actually writes. Tests should cover a save/load round trip, a missing key, and a value saved in the old format.